In the onboarding adapter, the click and focus handlers skip an invalid position by comparing it against a bare -1. That literal hides what the check means. It should state its intent by using RecyclerView's own "no position" value, without any change in behavior.

In onBindViewHolder, the click listener and the focus-change listener both guard with `-1 != position` before they call into onItemClickListener or onItemFocusListener with `boardingList.get(position)`. The -1 is RecyclerView's sentinel for an unknown position. Written as a literal, a reader has to already know that convention to understand the check. RecyclerView.NO_POSITION is the named constant for that value, so using it keeps the comparison identical and makes the intent obvious. I am not restructuring the guard here, for example by switching to holder.getAdapterPosition(). That would change behavior, and it belongs in its own change.

Both guards get the same replacement. The null checks and the hasFocus condition stay as they are, and the background-resource handling in the focus listener is left alone. Other adapters in the project use the same -1 pattern and probably deserve the same cleanup. Nothing new needs testing, because the behavior is unchanged. The existing click and focus paths should still fire for valid positions.